The JSON parsing for swing-plane degrees still reads fields through the older free-standing `getDoubleOrNull(key, jsonObject)` helper from `util`. Meanwhile the other analysis-result models are moving to the shared `app.support2` helpers. This file should use the same helper set so the parsing code stays consistent, with no change in behaviour.

Right now `GFESwingPlaneDegreesV2.formJsonObject` imports `getDoubleOrNull` from `util`. It calls it as a plain function with the key first and the object second, once each for Backswing, Top and Downswing. Each result goes through `?.toFloat()`. After that comes the existing check that returns null when none of the three keys yields a number. Sibling models such as `GFETempoV2`, `GFEGroupScores` and the abnormality classes are being moved to `app.support2`. There the helpers are called as extensions on `JSONObject` with just the key. Leaving this file on the old import would keep a second helper family alive for no reason.

The fix is narrow. I swap the import to `app.support2.getDoubleOrNull` and rewrite the three calls as `jsonObject.getDoubleOrNull(key)`. The `?.toFloat()` conversions and the all-null return stay as they are. One thing I still need to confirm is that the `app.support2` version treats missing keys and non-numeric values the same way the `util` one did, because the null-return path depends on that. A test should pin down three cases: all three values parse, a partial object keeps its nulls, and an empty object returns null.